Saving a wallpaper from the detail screen always says "IMAGE SAVED To GALLERY", even when nothing was saved. Users get no feedback when the save fails. Separately, the "set as" action labels the shared cached image as JPEG even though the file is probably written as PNG, which can confuse receiving apps. Both should be fixed.

In DetailActivity the save callback calls MediaStore.Images.Media.insertImage with the loaded bitmap and then shows the success toast no matter what. insertImage returns a URL string and can return null on failure without throwing, and when it does throw, the catch block only prints the stack trace, so the user sees either a false success or nothing at all. I'll make the toast depend on whether url is null, showing "IMAGE NOT SAVED" in that case, and also show "IMAGE NOT SAVED" from the catch block. A separate error dialog or a retry flow would be heavier than this screen needs, and it already reports success with a toast.

For the ACTION_ATTACH_DATA intent, the FileProvider uri for cachePath is sent with type "image/jpg", which is not even the standard JPEG type. The cached file is probably written as PNG, but I still need to check the compress call that writes it. Assuming it is, both setDataAndType and the "mimeType" extra should say "image/png". A test should check that a null return from insertImage shows the failure toast and that the attach intent carries image/png.